Each list fragment tags its launch intent with a hard-coded "EXTRA_MESSAGE" string, and the receiving form activity compares against its own separately typed copy. Nothing keeps the two sides in step, so a typo or a rename on either side silently drops the form into the wrong mode. Sender and receiver should share one definition so that they cannot drift apart.

Right now ElectricalSafetyFormEditActivity checks in two places whether the "EXTRA_MESSAGE" extra is non-null and equals the literal "Fragment_PCmElectricalSafety". Fragment_PCmElectricalSafety writes that same literal when it starts ElectricalSafetyFormReadActivity and CaptureActivity. The same pattern pairs Fragment_AF_CarApply with CarApplyFormActivity and Fragment_AfTicketApply with TicketApplyFormActivity. The key, "EXTRA_MESSAGE", is shared across all of them. Only the value differs per fragment, so the value is what should live in one place. The sending fragment is the natural owner, so I reference a constant on the fragment class, Fragment_PCmElectricalSafety.EXTRA_MESSAGE, rather than defining a second copy in each activity. In the fragments the unqualified EXTRA_MESSAGE resolves to that field. I still need to check how the field is declared, and whether it lives on BaseFragment, before relying on its value.

The null guard stays in both places, so a missing extra still fails the check instead of throwing. Both branches in the edit activity have to switch together. Otherwise one path could accept the intent while the other rejects it. The read, car-apply and ticket-apply activities each need the matching fragment import. Some other caller may still send the literal string, probably CaptureActivity forwarding the extra after a scan. That still matches only as long as the constant's value is unchanged, so I need to look at it. A test should launch each activity with the fragment's constant and confirm it takes the read-only or operate branch, and launch it with a missing or foreign message and confirm it does not.